PensionDetailsViewModel and several neighbouring classes still call Java-style getters and setters, such as getValue(), setDataSource { }, getSelectedDate() and getCurrentText(). These types are now used from Kotlin. The code should read their values through idiomatic Kotlin property access, so that call sites are consistent and keep compiling as those APIs move to properties. Behaviour must not change.

In PensionDetailsViewModel, createDataSource registers the contribution source with setDataSource { createContributionDataSource() }. getContributions and the separator code read date patterns with DateFormats.X.getValue(). Both are accessor calls that Kotlin can express as property syntax. I probably need to check that the base view model's dataSource is a mutable property with a function-typed value, so that assigning the lambda means the same as calling the setter. I also need to check that DateFormats exposes value. The SimpleDateFormat built with Locale.getDefault() and the header formatting from TRANSACTION_FILTER_FORMAT to PENSION_DETAILS_OUTPUT_FORMAT stay exactly as they are.

The same conversion touches other call sites. InsuranceDatePicker.selectedDate and currentText become property reads and assignments in the date holder and in AddFamilyMemberViewModel. In BillDetailViewModel, getNAIfNullOrEmpty(x) becomes an x.NAIfNullOrEmpty extension property on a nullable receiver, and accountTypeForEvents needs its import. Any test has to confirm that the header labels, the stored dates, the family member fields and the bill event values are unchanged. The compiler catches the rest.